The fine grain we lay over HUD content does not match the rest of the HUD. The grain on Kotlin screens comes from its own set of scattered white dots, while the HUD panels use their own shared noise texture. The two looks drift apart, and the same grain is maintained in two places. The grain on these screens should be the HUD's noise texture at the caller's alpha, so every surface shows the same grain.

Right now noiseOverlay builds its own grain inside drawWithCache. It seeds a Random with a fixed value and scatters white specks, one per 400 square pixels, capped at 6000. It then draws them as 1-pixel points over the content at the given alpha. That grain is unrelated to the texture the HUD itself uses. HudTextures keeps a lazily built texture brush, and the preview for HUD textures runs a panel through HudTextures.drawTexture at a small alpha. So the Kotlin-side helper is a second, separate grain. The cap also means large surfaces get sparser grain than small ones.

I'll keep the noiseOverlay signature so call sites don't change, and have it delegate to HudTextures.drawTexture(this, alpha). That way the modifier chain and alpha pass straight through. With that, drawWithCache, Offset, PointMode and Random are no longer needed in this file, so their imports go. I won't tweak the speck math to look closer, because that would keep two sources that drift apart. Shared texture code probably needs some DrawScope and Size helpers, such as a rect brush draw and the minimum dimension, so those have to exist alongside. Things still to check: drawTexture should draw over the content, not under it, as the old onDrawWithContent did. It should also handle a zero-size layout without trouble. A test should pin that noiseOverlay(alpha) renders the same pixels as drawTexture at that alpha, and that content stays visible beneath the grain.